The channel selection screen still explicitly casts the views it looks up, the swipe-refresh layout and the recycler view. These casts are redundant now that view lookup returns the correct type. They add lint warnings and noise, so drop them without changing how the screen behaves.

Right now, in onCreate, the activity looks up its views with findViewById and casts each result. The swip field is cast to SwipeRefreshLayout and the rec field to RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant and probably flagged by the IDE. Removing them gives the same assignment and the same runtime behaviour. It also leaves less to keep in sync if a field's type ever changes.

I am touching only these two lookups and leaving the refresh listener, the LinearLayoutManager setup and the note about the shared datas list exactly as they are. If the project's compile SDK did not provide the generic signature, the build would fail. So a successful compile is the real check here, and I will run it. A test only needs to confirm that the screen still inflates and that pull-to-refresh still triggers onRefresh. Nothing about the data flow changes.